The PBRequest message classes do not compile. The `_2` MessageLite bridge methods are marked as overriding supertype methods that do not declare them. The builder-taking constructors are private although the Builder classes are separate top-level classes. `writeReplace` omits the checked exception of the method it overrides. These classes should build cleanly.

In PBRequest$EndMatchRequest, the three bridges getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 carry @Override. The compiler rejects that because no supertype declares those names. They only delegate to the covariant methods, so I'll keep them and drop the annotation rather than rename them. The constructor taking a PBRequest$EndMatchRequest$Builder is private. That builder is its own top-level class, not a nested one, so it probably can't reach the constructor. Package-private access fixes that without exposing it to outside callers.

writeReplace just calls super.writeReplace(). Since that call probably declares ObjectStreamException, the override must declare it as well. The same fixes belong in the sibling request classes: AuthRequest, ErrorRequest, FindInfoRequest, HotswapTableRequest, LeaveGameRequest and LobbyContentRequest. PBRequest$Message also needs ExtendableMessage parameterized with itself. Behaviour should not change. A round trip of build, serialize and deserialize, checking that the bridges return the same instances as the covariant methods, would pin this down.